Requests crash whenever a server reply arrives without a Content-Type header. The check for a WAP/WML page assumes the header is always present and throws a NullPointerException. Such replies should be handled as ordinary responses, without crashing. Separately, the cursor used to read proxy credentials is not always closed and should be.

In HttpGetRequest's execute path, after a response arrives, the code calls mConn.getContentType().contains("text/vnd.wap.wml") to decide whether to disconnect and retry. getContentType() can return null when the header is missing, so that call throws. HttpPostRequest and MultipartPostRequest run the same check on a local contentType and fail the same way. The fix I want puts a null check before each contains() call. A missing header then falls through to normal handling with no retry, which fits, since only a WML content type should trigger a retry. I keep retryAttempts and the max-retries comparison as they are.

While I am in this class, the proxy credential lookup closes the cursor only on the path where moveToNext succeeds. If the cursor is empty, or getString or getColumnIndex throws, the cursor leaks. Closing it in a finally block, guarded against null, covers every path. Tests should check three things for each request type: a 200 reply with no Content-Type header returns its body without throwing; a WML reply still retries up to the limit; and an empty proxy cursor gets closed.